The shared adapter for our custom ID scalar, which lives in com.dallaza.android.data.adapters, is being called IDAdapters. Every generated query and input adapter that serializes or parses an ID still points at the old idAdapters name. Those call sites need to use the new name so the code builds and ID encoding behaves the same everywhere.

Right now GetImportedFileQuery imports com.dallaza.android.data.adapters.idAdapters. In serializeVariables it writes the "id" key and passes the id value to idAdapters.toJson along with the writer and customScalarAdapters. The KDoc also mentions idAdapters. Once the adapter object goes by IDAdapters, that import no longer resolves. The cause is a name change and nothing more. The writing logic, the "id" key and the arguments all stay the same.

I could keep a typealias or a deprecated forwarding value under the old name so fewer files are touched. I'll update the import and the call sites directly instead, so the code stops depending on the old name. The other query classes and input adapters move to the name in the same sweep. That includes fromJson in GetUserIdQuery_ResponseAdapter and the list().nullable().present() chain in ListingFilterInput_InputAdapter. I'll also bring the comments in line so they don't refer to a name that no longer exists. I still need to search the rest of the project for leftover uses. A test should check that serializeVariables still writes "id" with the same JSON output as before.